Tapping a voice reply in the post's reply list before its duration has loaded should do nothing. Today the tap still goes ahead and asks the player to play an empty path instead of being ignored. Playback should only start once the row is ready.

In the adapter's bind, the audio row's tag is set to the attachment url only when getAudioTime already has a cached duration. Otherwise, per the comment, the row asks the player to prepare the file and leaves the tag empty. In the else branch that empty value is probably the string "", not null. onClick bails out only when getTag() is null, so an empty-string tag gets past the guard. From there it is compared against playingPath and, unless it matches, is treated as a new url to switch playback to. So an early tap tries to play "".

I'll widen the guard in onClick so it returns on either null or "". I could instead make bind store null, but the guard in onClick is the one place every tap passes through, and it covers both forms of "not ready" no matter how the tag was left. I'll also reword the bind comment so it says onClick ignores the empty tag. A test should bind a row whose duration isn't cached yet, click it, and check that no playback starts and playingPath stays the same. Once the duration is cached and the row is rebound, a click should play that url.